The screen that lists the available VIP levels is hard to read and maintain. Its code parses the server's level list and sets up image loading through types and one-letter methods whose meaning is unclear. Anyone touching it must guess what each call does. The other screens are being moved to the standard JSON and image-loader APIs under their real names, and this screen should match them with no change in behaviour. The same parsed fields, placeholder images, caching and spinner handling should remain. Its "network unavailable" message should use the same bottom toast that the other screens now use.

Right now the level callback turns vipObject into a string and parses it with the type n.a.b_2. It calls e("list") to get an n.a.a_2 array, checks j() against 1 for emptiness, and reads each entry with f(i). From the field names, d(...) is used for id, level, days and type and fills int slots, and h(...) is used for amount, img and name and fills string slots. The adapter builds its image options with D, B, C, t, v, w and u on g.q.a.b.d_2.b_2. It displays images through app.imageLoader.e with a g.q.a.b.p.a_2 listener whose callbacks are a, b, c and d. None of these names tells the reader anything.

I want everything in the file to use the names of the libraries it actually depends on. The JSON part maps to org.json: JSONObject for the root and each item, getJSONArray("list"), length(), getJSONObject(i), getInt for the d reads and getString for the h reads. I choose getInt and getString over the opt variants because the block already sits in a try that probably catches JSONException, which is still imported. Throwing on a malformed entry keeps errors visible in that existing path. I can't be certain the old d/h methods threw on a missing key. A missing field now goes to that catch, and I still need to look at what the catch does so the screen doesn't hang with the progress dialog up. getString also accepts a numeric amount and returns its text form, so an amount sent as a number still fits the string title slot.

For the image options, the sliding menu adapter gets the same renaming, which confirms the mapping. D, B and C become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at R.drawable.no_echarts. t becomes bitmapConfig with RGB_565. v and w become cacheInMemory and cacheOnDisk, both true, and u becomes build. The display call becomes displayImage with an ImageLoadingListener. The code comment says the overloads taking a bitmap or a FailReason hide the spinner, and that of the two taking only the URI and view, one shows it and the other does nothing. So b becomes onLoadingComplete, a becomes onLoadingFailed, c becomes onLoadingStarted and d becomes onLoadingCancelled, each keeping its current body. FailReason has to come from the same universal image loader package as the listener, or the override won't compile.

I considered leaving the odd types in place and only adding comments. That still leaves every reader depending on the comments being right, and it would break once the shared wrappers go away in the other files. So I move fully to the named APIs.

Other pieces have to line up. app.imageLoader must be typed as the universal image loader's ImageLoader so that displayImage resolves, which probably happens elsewhere. ToastUtil needs a showBottom(Context, String, int) overload, which the other activities are also switching to, so the no-network branch here calls that in place of show. The ItemData slot reuse (id in code, amount in title, image URL in name and so on) stays as it is, because getView and the row click read those slots back.

A test should feed a response with a two-item "list" and check that each ItemData slot receives the matching field with the right type. It should check that an empty list makes nodataview_textview visible and attaches nothing. It should also check that a non-numeric "id" ends in the JSONException path and doesn't crash. On the image side, a completed or failed load should leave the row's progress view GONE, and a started load should leave it VISIBLE.